In AppActivity, two private helpers behind getDeviceUniqueId have misspelled, misleading names: getIMIEStatus returns the device ID, and getSimSeriaID returns the SIM serial number. Anyone reading the fallback chain has to look at each body to learn what it returns. Please give them accurate names that match the TelephonyManager values they return. Behaviour must stay exactly the same.

getDeviceUniqueId starts from one helper and runs a fallback chain that ends at another. The first, getIMIEStatus, only calls tm.getDeviceId() and returns the result. Its name misspells IMEI, and the word "Status" is wrong because it returns an identifier, not a status. The last fallback, getSimSeriaID, returns tm.getSimSerialNumber(), but "Seria" is a typo. Both helpers are private static, so I expect the only callers to be inside this class. Still, I'll search the project once for any reflective or string-based references before renaming them.

I'll rename them to getImei and getSimSerialNumber, which match the underlying API, and update the two call sites in getDeviceUniqueId. The bodies, the order of the chain, the null-or-empty checks and the unchecked final SIM serial return all stay exactly as they are. That means the result can still be null, as the existing comment says. The sibling helper that returns the Android ID keeps its current name. Since this is a pure rename, the build compiling is the main check. A test of getDeviceUniqueId, if one exists, should give the same identifier for the same device state as before.